The Robolectric UI tests drive the app from launch through later screens, but the activities they create are never torn down. When a welcome page finishes, it stays started and remains subscribed to the app's static event bus. A later test, such as a new push-handling test, then gets that stale welcome page reacting to its events, which makes results depend on test order. Finished activities should be stopped and destroyed the way the system would do it, so each test only sees the activities it is actually using.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(), both in the launcher path that builds WelcomePageActivity and in next(), which resolves the class from the started intent. It keeps only the Activity and drops the controller. With the controller gone, nothing can move a finished activity through pause, stop and destroy. Whatever lifecycle callback unsubscribes the welcome page from the event bus probably never runs. Because the bus is static, the page outlives its test and answers events posted by later tests.

I'll keep each controller in a static map from activity to controller. Each time a new activity is created, I'll sweep the map for activities whose isFinishing() is true and call pause().stop().destroy() on them. This tears down only what the app itself finished, the way the system would. Still-running activities, like a main screen that a test keeps using, are left alone. Destroying everything at the end of each test would need a rule or hook in every test class. Sweeping inside the driver's own creation path keeps the fix in one place.

I'll use a WeakHashMap so activities dropped by earlier tests don't pile up. The catch is that a weakly held activity that was garbage-collected is never destroyed, which is probably acceptable. I'll copy the key set into a list before iterating, because the loop removes entries. An activity that finishes but is followed by no further creation stays started until the next call. A test should confirm that after launching the main screen, a later push broadcast is handled once and not also by a lingering welcome page.